In the shop static web view fragment, some local names are misleading and do not follow the class's conventions. The `Message` parameter of `onCreateWindow` carries a stray `l` prefix. The string built from a product link is called `orginalUrl`, which is misspelled, and it does not hold the original URL anyway: it holds a trimmed product path ending in "/reviews". The menu fragment local uses the `m` prefix that the class reserves for fields. These names should be cleaned up so the code reads honestly, with no change in behavior.

In `onCreateWindow`, the code reads the hit-test extra into `url`. When the link contains "products/" and "from=shop", it cuts the string from "/products" onward, replaces "?from=shop" with "/reviews", and sets the result as the action of an `Intent` that starts `ProductActivity`. That intermediate string sits in a variable called `orginalUrl`, initialised to "". The name is misspelled, and it is wrong even when spelled right. The value is no longer the URL from the hit test but a path fragment meant for the product screen, while the real original URL is `url`. I'm renaming it to `productPath`, which says what it holds. The `Message` parameter `lResultMsg` becomes `resultMsg`. The `l` prefix is unclear and matches nothing else here, and `resultMsg` is the conventional name for this callback argument.

In the dropdown click handler, a method-local `ShopNavMenuFragment` is called `mNavMenuFragment`. The class uses the `m` prefix for fields such as `mWebView`, `mDropdownTitle` and `mCartTextView`. Putting that prefix on a local suggests it outlives the handler, which it does not. I'm calling it `navMenuFragment` and updating its uses in `setArguments` and `fragmentTransaction.add`. The "ShopNavMenuFragment" tag strings and the bundle keys stay as they are.

I'm only renaming things. I could also tidy the URL handling, for example by parsing it with `Uri` instead of `substring` and `replace`. That would change behavior on odd URLs, such as one where "from=shop" is not the first query parameter. That belongs in a separate change. Every renamed identifier is local or a parameter inside an anonymous class, so nothing outside this method can refer to it. Renaming the override's parameter does not affect overriding.

A test, if any, should pin down that behavior is unchanged. A link like ".../products/x?from=shop" should still launch `ProductActivity` with the action "/products/x/reviews". A null hit-test extra should still skip the intent. Tapping the menu once the shared list is loaded should still add the fragment with the same tag and arguments.